AddReceiptFragment still looks up its layout, view IDs and navigation actions through the indirection objects LayoutIds and ViewIds in the resources package. The other fragments and dialogs in the project are moving to reference their own module's generated R class directly. This fragment should follow the same pattern: its layout, the hint and close buttons, and the back and image-captured navigation actions should come straight from the gift card module's resources. Behaviour must stay exactly as it is, including the guard that stops a second navigation while one is already underway.

Today AddReceiptFragment resolves everything through aliases. getLayoutId returns LayoutIds.fragmentAddReceipt. onClick matches v?.id against ViewIds.hintView and ViewIds.closeButton. Navigation goes to ViewIds.actionBack from the close button and from the back-key handler, and to ViewIds.actionImageCaptured once the photo is saved. These objects are only a layer over real resource IDs, and the sibling fragments are dropping that layer now. In GiftCardStoreFragment and PaymentOptionScreenForGiftCard, res.LayoutIds, res.ViewIds and res.StringIds give way to com.rp.giftcard.R. If this file keeps the old imports, it is the odd one out, and it blocks removing the alias objects later.

The fix is a direct swap to com.rp.giftcard.R. LayoutIds.fragmentAddReceipt becomes R.layout.fragment_add_receipt. The view IDs and actions become R.id.hintView, R.id.closeButton, R.id.actionBack and R.id.actionImageCaptured. After that the resources.LayoutIds and resources.ViewIds imports go. ColorRes from the same package is still imported, and I leave it alone, because nothing I can confirm here says it has an R replacement. I import the module's own R rather than another module's, so that the IDs match the layout and nav graph this module inflates.

One point still needs a look. The new names assume the layout file is fragment_add_receipt and the nav graph declares actionBack and actionImageCaptured under those exact IDs. I should confirm that in the resources, not take it from the alias names. The control flow does not change. The navigating flag still stops a second close or back press from navigating again, and dismissProgress still runs before the image-captured navigation. A useful test would check three things: the close button and the back key each navigate once to actionBack, a second press does nothing, and a capture navigates to actionImageCaptured with the bundle. Whatever else uses these aliases in the remaining files needs the same sweep.